When an existing sales channel is edited and its photos step is saved, two things go wrong. A photo that was never uploaded comes back as the literal text "null" in its file name and gets sent on as if it were a real file. Also, the channel-details screen does not reliably learn that the channel was updated. Missing photos should stay empty, and the update notice should always reach the caller before the edit screen closes.

When the fragment pre-fills from an existing channel, it sets imageInsideFileName, imageOutsideFileName, imageIdFileName and imageOwnerFileName with String.valueOf on the getters. If a getter returns null, the field holds the four-character string "null", which any later emptiness check treats as a real file name. I want each name set to the getter's value only when UtilsManager.validStringValue accepts it, and to "" otherwise. That matches how an untouched new channel probably looks, so later code needs no special case. A string that is already empty also maps to "", so nothing changes for that case.

In the save callback, getActivity().finish() runs before the isChannelUpdate branch hands an intent with isUpdateChannel to mListener.onFragmentChannelPhoto. Whatever the listener does, probably setting a result or passing the flag on, happens after the activity has already started finishing, so it may never reach the previous screen. I am moving the finish call to after the listener. Calling finish from inside the listener instead would spread the exit logic around, so I prefer fixing the order here. The details screen then needs to refresh on return, which means keeping its photo fields in sync and clearing the contact rows before adding them again. A test should check that a null photo gives an empty name and that an update delivers isUpdateChannel before the activity finishes.